The checkout and scanner tests each carry their own copy of the steps that wait for the basket badge to show one item and then open the basket tab. Collapse this into one shared step so both tests reach the basket the same way and stay in sync.

In CheckoutJobsTest, toBasket finds the BottomNavigationView by R.id.bottomNav and waits until the badge on R.id.basketNavGraph reads 1. It then sets selectedItemId to the basket graph and waits for "Wide leg jeans" to show. ScannerJobsTest's location scanner test repeats the same badge wait and tab selection inline. If the navigation or badge handling changes, both copies would need the same fix.

The app driver already holds the helpers both tests use, such as until and signIn, so I'm adding a toBasketTab function there. It waits for the badge to count one item and then selects the tab. It stays generic: the jeans check stays in CheckoutJobsTest's toBasket, because it is specific to that test. The lookup stays a lambda so each poll re-resolves the view after activity changes. The BottomNavigationView import moves from this test to the driver. There is no new behaviour to test; both tests should pass unchanged.